The measurement label formats its length through `UnitFormatter.format`. Other screens are moving to one shared unit-formatting entry point, and this label should call it too. The displayed value and its formatting should stay the same.

Right now `MeasurementLabel` reads `validator.result.lengthCm` and passes it to `UnitFormatter.format` from `app.navigation`. It uses `NumberFormatter.SHORT_LENGTH_CM`, the stored formatter, the locale and 2 as the last argument, then renders the string in the row. Other callers are being pointed at `UnitFormats.format` with the same argument order: the bilateral result screen, the load-defaults dispatch and others. If this file keeps importing the old class, the project ends up with two paths for the same job, or fails to build once that class goes away. So I swap the import and the call site and leave the arguments alone. I don't rewrite the formatting inline, because that would duplicate the per-unit logic.

Some files still call `UnitFormatter.a`, and those probably need a look later. A test should check that a known centimetre value with a given `UnitProfile` and locale renders the same text as before, including metric versus imperial output.